The OCR report history screen, and other screens built the same way, call RxActivityHelper() with no type argument in their network chains, so the element type is not pinned down. These chains need to compile with a clear type so the delete and list requests work as before.

Both requests here, ocrRequestRecordDelete and ocrRequestRecordList, go through compose(RxActivityHelper().ioMain(this, false)) and then subscribe with MySubscribe<CommonReturn> or MySubscribe<OcrRequestRecordListResponse>. RxActivityHelper is probably generic over the emitted type. With a bare constructor call, Kotlin may not infer that type parameter, because the expected type from compose does not reach back through the ioMain call into the constructor. The compiler then probably stops with an inference error, or picks a type that does not match the subscriber.

I could make ioMain itself a generic function so the type is inferred at each use. That changes the helper's shape for every caller, and its other uses still need a look. Writing the response type at each call site keeps the helper as it is and matches the non-null form of the type each MySubscribe already declares. The same edit is needed at every other RxActivityHelper() call site. A check should confirm these chains compile, and that the delete and list calls still switch threads with the non-loading false flag.